On the type-2 share screen, connecting a Twitter account is only trusted, never proven. The connect-account screen is expected to end with a successful result, and its test simply feeds the share screen that result without going through the network's sign-in or the back end. We want the type-2 connect flow to run against the back end's sign-in and callback. Once the back end's callback page has loaded, the connect screen should return success, the share screen should show Twitter as connected, and the back end should report the person's Twitter account as connected.

Today the test for the type-2 share screen clicks `connectTwitterLayout` and takes the activity the screen asks for. It never opens that screen. It hands `receiveResult` a `RESULT_OK` with the request intent itself as the data, and its own comment says the network's sign-in is not stood in for. So the test says nothing about whether the type-2 `ConnectAccountsActivity` ever finishes a sign-in, or whether the back end keeps the account. It only checks that the share screen flips its layouts when told "OK".

The type-2 connect page differs from the other connect screen. That one finishes when the network redirects back to the app. In the type-2 flow the network sends the browser to the back end's callback, and the back end stores the token. I am giving the web view client a separate kind, 15, for this page. It reacts in `onPageFinished` when the address contains the activity's `twitterCallbackPath` or `linkedinCallbackPath`, and then calls `handleOAuthResult`. I act on page finished rather than intercepting the load, because the callback has to actually reach the back end for the account to be kept. The callback address carries either the state or the network's error. I also guard against a null url. The activity probably needs to expose those two paths and make `handleOAuthResult` callable from the client, and its web view needs to use kind 15. That part still needs checking.

The test should open the type-2 `ConnectAccountsActivity` with the intent the share screen asked for. It waits for the web view's last loaded url, which is the back end's sign-in page, and builds the callback from that page's `redirect_uri` and `state` plus a made-up token and verifier. The test web view does not fetch pages, so I call the callback myself with OkHttp and assert it succeeds. Only then do I call `onPageFinished` with that address, which mirrors the order a real browser would follow.

The test should pin down that the connect screen's result code is `RESULT_OK`. It then passes that screen's real result intent back to the share screen and checks that `connectedTwitterLayout` is visible and `connectTwitterLayout` is gone. Finally it checks that `v1/identity/people/me` reports `hasConnectedTwitterAccount` as true. The test is renamed to say the account is kept as well as shown connected.